The article list binding pulls DataBindingComponent and InverseBindingListener from the unclear d.j package. It also refreshes the included title bar through a call named i(). It should use the standard androidx.databinding types and call the title bar binding's normal pending-bindings method, so it reads and builds like the other bindings.

Right now ArticleListBinding imports DataBindingComponent and InverseBindingListener from d.j, while ViewDataBinding already comes from androidx.databinding. At the end of its bindings pass it runs the included title bar's pending bindings by calling titleBarBinding.i(). The comment above that call says what it is for, but the name tells a reader nothing. The sibling bindings are being moved onto androidx types in the same way. ArticleHeaderBinding, for example, switches its observables to androidx ObservableBoolean, ObservableInt and ObservableField and reads them through get(). So this file should drop the d.j imports and use the androidx ones.

For the title bar, the plain fix is to call executePendingBindings() instead of i(). That is the standard ViewDataBinding way to flush an included binding. I don't plan to wrap it or keep the old name as an alias. I still need to check that BizTitleBarBinding extends ViewDataBinding so that this call resolves. Once every file has moved, any leftover d.j references elsewhere can go. A test should confirm that a change to the view model makes the title bar show new values after the parent binding runs.